In the assign screen's allocation grid, the unit column is edited through a tree picker, and it misbehaves in two ways. A unit with no children under it in the picker's tree should count as a leaf and be selectable, but it cannot be picked. And a unit code the tree does not hold, such as one that batch entry puts in, should survive a user clicking into the cell and leaving it. Both are needed for normal editing of allocations.

The allocation grid's en_id column uses an FTreeAssistInput sub-control, en_id_sub, which opens a dialog holding an FTree. Two things probably go wrong. The picker likely decides what counts as a leaf from something other than whether the node has children in this tree, so a childless node such as the one ending in "区县单位" is not accepted when the user presses "确定". Separately, when editing stops, the editor probably resolves the cell's value through the tree. A code the tree does not know, such as EN001, then comes back empty and overwrites the stored value. I still need to check how the assist input's leaf test and its getCellEditorValue path work before changing them.

My plan is to base the leaf check on whether the node has children in the tree actually shown. For stopping the edit, I want the editor to keep the existing value when the user made no new selection that the tree can resolve, rather than clearing it. The test should pin both behaviours. First, choosing the "区县单位" node through the dialog must set en_id to EN900 on row 0. Second, after en_id is set directly to EN001, clicking the row and calling stopEditing must leave en_id as EN001.